The check-out detail tests build their open check-in with an outsourcing entry that is really an attachment-shaped record with blank values, so the fixture does not look like real outsourcing data. The save test also only checks attachments and the out time, not whether an edited form field is actually saved. The fixture should be realistic, and saving should be shown to keep a user's edit.

Right now openCheckIn creates the outsourcing entry by calling CheckIns.file with a freshly allocated store id and three empty strings, then adds companyId and personNum. That gives the checkinWw list a record carrying whatever file fields the helper sets, left blank, which an outsourcing row would not have. It also takes a second id from the store, separate from the one used for the photo. I want the entry to be a plain LinkedHashMap holding only an id, companyId and personNum. To keep a single newId call and still avoid clashing with the photo's id, I allocate the photo id first and derive the outsourcing id from it by adding 200000. That probably keeps it clear of the other attachment ids, but I should check that no other id in the fixture can land on that value. A LinkedHashMap keeps the insertion order, so the serialized row stays predictable.

The save test changes attachments and then clicks tvSave, and afterwards it only checks outTime and the attachment string. Nothing there proves that values typed into the form are sent. Before saving I set etToolCar to "3", while the fixture stores toolCar as "1", and after the activity finishes I assert that the stored row's toolCar is "3". The existing checks on an empty outTime and on the attachment contents stay as they are.